Saving a project to the local sb3_files table does not work through Room as things stand. The insertion adapter for file entries binds its eleven values through a statement type called n1.g_2, using single-letter methods, and not through the statement interface Room passes to adapters. So a file saved from the editor may never end up as a row. The sync-update adapter has the same problem. Saving a project should reliably record a row with its name, path and sync flags, and marking it for deletion should work afterwards, so that upward sync has correct rows to push.

Right now SbFileInsertionAdapter.bind takes an n1.g_2 and calls S, j and v on it. From the way they are used, S is a null bind, j binds a string and v binds a long. It is unclear what that type is. Room's EntityInsertionAdapter binds through androidx.sqlite.db.SupportSQLiteStatement, so a bind with this signature probably never overrides the method Room calls. Entries then either fail to persist or get no bound values. SbFileUpdateAdapter has the identical pattern over its four placeholders.

The fix is to change the parameter type to SupportSQLiteStatement and map each call to its real counterpart: S becomes bindNull, j becomes bindString, v becomes bindLong. I don't want to write a wrapper or adapter around n1.g_2, because that would keep the unclear type alive and still leave the bind method from overriding correctly. The positions and the order must stay exactly as they are. That means id, userId, fileName, createdDate, flagForDeletion, syncIndex, origin, filePath, thumbPath, isSynced, isMarkedToSynced for the eleven sb3_files placeholders.

The null handling stays as it is. The six text columns go to bindNull when their getter returns null. createdDate, flagForDeletion and syncIndex are bound unconditionally. The int flags, including the two sync markers, are widened to long. FileEntry needs to exist with these getters, typed so that the long and int conversions compile. In the update adapter, the id goes at both position 1 and position 4, the WHERE key, so the key is left unchanged. I should still check that the DAO implementation and any other adapters in this package don't reference n1.g_2.

A test should go through the real path. Saving a project from the editor should produce exactly one sb3_files row. That row should have file name "robot.sb3", a file on disk of the expected size, and both sync markers at 0. After markForDeletion on that id, the normal listing should come back empty and the marked-for-deletion listing should hold one entry. That confirms the inserted values land in the right columns and are read back by the list queries.